The scheduled-messages view model still works with the old `model.Message` type. The scheduled-message use cases and the screens now deal in the domain's `app.schedule.ScheduleMessage`, so the view model no longer lines up with what it receives or with what the screens expect.

It should list, select, edit, reschedule and cancel scheduled messages using the domain type and its fields. Canceling should remove the right row, updates should replace the right row, and the edit sheet should show the message's text and its delivery time in the message's own timezone.

Right now `ScheduledMessagesViewModel` keeps a `SnapshotStateList<Message>` and a selected `Message?`. It reads `id`, `key`, `scheduledTime`, `timezone`, `bodyItems` and `recipients` from those messages. The use cases it collects from, and the composables that read `messageList` and `currentSelectedScheduledMessage`, are moving to `app.schedule.ScheduleMessage`. The update collector is typed against the message it gets back, so the old type cannot stay. I am switching every use of `Message` to `ScheduleMessage`, including the `MessageStatus` import, rather than adding a mapping layer back to the old model. A mapping layer would just keep two shapes of the same thing alive.

The field mapping is the part to get right. The cancel call and the row removal in `CancelStateCollector` key on `taskId`, because that is the id the cancel use case takes and hands back on success. The lookup by id further down the file also compares `taskId`. `replaceMessageInList` matches on `temporaryId` where it used to match on `key`. Its existing comment still applies: a message with no matching entry is dropped silently and the list is left alone. The selected message's time lives in `sendAt`, so both `copy` calls that store a newly formatted time write `sendAt`. The timezone comes from `userTimezone`, both for the same-instant conversion and for the `ScheduleMessageCustomTime` I build. The text for the input field comes from `messageData`, taking the first `ContentType.TEXT` item as before.

The update use case probably takes different named parameters now: `scheduleMessage`, `customTime`, `message` and `imagesLinks`. So I pass the selected message, the custom time, the input text and the message's `imageData`. Before, the use case got `recipients`. I should check in the use case that carrying the images through unchanged is what it expects, so that an edit does not drop attachments.

The coroutine helpers `getAllScheduledMessagesCoroutine`, `showBottomSheetCoroutine` and `hideBottomSheetCoroutine` currently take an `mViewModel` argument. I am calling them on the view model directly instead. That probably means they are extension functions on `ScheduledMessagesViewModel` living outside the class. To reach what they need, `getAllScheduledMessagesUseCase`, `getScheduledMessagesByIdUseCase` and `_messagesListState` have to become `internal` instead of private. I am keeping that widening to module scope rather than making them public.

Some edge cases carry over and must keep working. If parsing `sendAt` with the formatter fails, the existing catch path handles it. A `userTimezone` that `TimeZone` does not recognise falls back to GMT, as the comment says. A message without a text item opens with an empty field. Success, Failure and Refreshing in the update collector each swap in the message they carry, but only when it is non-null for Failure and Refreshing. `currentSelectedScheduledMessage` is still exposed as `MutableState`, so the screen-side wiring needs a look to make sure it reads the new fields.

Tests should pin down four behaviours:
- A successful cancel emitting a `taskId` removes exactly that row.
- An update result replaces the row with the same `temporaryId` and leaves the list unchanged when nothing matches.
- `setSelectedScheduledMessage` fills the input from the first text item and builds the custom time in `userTimezone`, for example a device-local `sendAt` shifted into UTC.
- Changing the custom date or time rewrites `sendAt` on the selected message.